When a user denies the camera, microphone or similar permission and is sent to the system settings screen from the OPAC search page, the "came back from settings" toast should still appear on return. The page currently relies on the permission library's settings callback API, which has to go. The same fix is wanted on the station search page, so that both pages behave alike.

Right now the settings path in OPACSearchFragment chains AndPermission.with(this).runtime().setting() into onComeback with an anonymous Setting.Action, and that callback shows message_setting_comeback. I want to drop the Setting import and that callback. The settings request itself can still be launched with start, passing a request code. The result then comes back through the fragment's own onActivityResult. So I add a private constant, REQUEST_SETTING = 2, kept apart from the existing REQURST = 1. In onActivityResult I check for it and show the same toast. A local listener would have been another route, but onActivityResult already exists here, so I use it.

onActivityResult already clears listHistory and reloads it from SearchRecordUtil whenever any result arrives. That stays as it is, so coming back from settings also refreshes the history. The toast is keyed only on the request code and ignores resultCode, which matches the old unconditional callback. StationSearchFragment needs the same treatment with its own REQUEST_SETTING, and its onActivityResult likewise rebuilds history_record on every result. A test should check three things: returning with code 2 shows the toast, other codes do not, and the history refresh still runs.